The shift key on the English keyboard view can fail to change letter case, or can change the wrong buttons. The loops that toggle the letter buttons between upper and lower case look the buttons up from the window's top-level view instead of from the keyboard's own layout. When the keyboard is hosted somewhere other than expected, or more than one keyboard is on screen, the lookup can return nothing or another keyboard's buttons. Pressing shift should always update the letters of this keyboard.

In each place where shift is handled, the code first tints the shift button through `root.findViewById<ImageButton>(R.id.btn_shift)`. Then it iterates `mBtnIds` (or `view.mBtnIds`) and fetches each letter button with `rootView.findViewById` (or `view.rootView.findViewById`). `rootView` is the View property for the topmost view in the hierarchy, not the keyboard's inflated layout. So the shift icon and the letters are resolved from different trees. If the keyboard sits in a dialog or popup, or is not attached yet when the handler runs, the search from `rootView` can come back null, and the non-null `Button` use then crashes. If two keyboard instances share a window, the search from the top can find the first matching ID, which may belong to the other keyboard. Then the wrong keys change case while this one's shift icon updates.

The fix is to use the same `root` that already resolves `btn_shift` in all four handlers. That includes the one that works through a `view` reference, where `view.rootView` becomes plain `root`. I'm not adding a cached list of buttons or a helper. The four loops stay as they are, and I only fix the lookup source so this is a small, low-risk change. Whether those repeated loops should be merged into one can wait.

I should confirm that in each handler `root` is the keyboard's inflated layout that actually contains every ID in `mBtnIds`. If any of those buttons live outside it, the lookup would now return null. A test should put two keyboard views in one layout, press shift on one, and check that only its letters and its shift tint change. It should also check that shift works when the view is hosted inside a dialog.